From a contact's profile screen, the message button opens the chat without the contact's name, so the chat has no title. Inviting that contact from the profile also probably acts on the wrong user id. The chat should show who it is with, and the invite should target the viewed contact.

Today `sendInmail` puts only `mUser.id()` into the extras, under "extra_id_user". The chat screen probably takes its title from "extraUserName", which the profile never sends. I will add `mUser.nombre()` under that key and update the method's comment. This keeps the chat screen as it is, rather than making it look the name up itself. For the invite, `mIdUserInvitarContacto` is probably never set from the viewed contact on this path, so it likely keeps a default. I will fill it from `Integer.parseInt(mUser.id())` in the setup, next to `mMyUser` and before `initViews`, so anything built there sees it.

That setup code assumes `mUser` is already set at that point and that the id is numeric. A non-numeric id would make `parseInt` throw, so I still need to check how ids come in. A test should open a contact's profile, tap the message button and check that the chat receives the contact's name. It should also check that an invite from the profile targets that contact's id.